WelcomeFragment (and similar code elsewhere) casts the results of findViewById to Button even though the method's return type is already inferred from the field being assigned. These casts are now redundant noise that lint flags. Remove them so the code is cleaner without changing behaviour.

In onCreateView, WelcomeFragment inflates assistant_welcome and assigns createAccount, logLinphoneAccount, logGenericAccount and remoteProvisioning by casting each findViewById result to Button. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE warns about them. Dropping the casts changes nothing at runtime, because the fields keep their declared types and the inflated views stay the same. Click listener setup and the visibility logic driven by hide_linphone_accounts_wizard and hide_remote_provisioning_in_wizard are left as they are.

The empty if block on hide_remote_provisioning_in_wizard looks odd, but it is outside this cleanup, so I'll leave it alone. The same redundant-cast sweep applies elsewhere too, for example the EditText and RecyclerView lookups in AccountCreatorFragment. There is no behaviour to test beyond the build compiling and the welcome screen still inflating and responding to clicks.